The colony renderer works, but it is hard to read and risky to edit. GL calls pass raw integers such as 3553, 34962 and 35044 where named enums belong. Sizes tied to the mesh layout are typed in by hand: the quad count, the index buffer byte size and the 36-byte vertex stride. The cave UV transform is a set of unexplained decimals, and the shader source sits inline as two long strings. I want the file readable and tied to the mesh's own definitions, so a change to the mesh layout cannot quietly break rendering. Nothing on screen should change.

Right now every GL enum in the renderer is passed as a bare number. That covers shader types, compile and link status, texture targets and filters, buffer targets and usage hints, blend factors, the depth-test cap, the clear mask, the draw mode and the index type. A reader has to know that 35040 is stream draw and 771 is one-minus-source-alpha. Each literal has an exact counterpart on GLES20, so naming them changes no behaviour. I am replacing them one for one: GL_COMPILE_STATUS, GL_LINK_STATUS, GL_TEXTURE_2D with LINEAR filtering and CLAMP_TO_EDGE wrapping, GL_ARRAY_BUFFER with GL_STREAM_DRAW, GL_ELEMENT_ARRAY_BUFFER with GL_STATIC_DRAW, GL_ONE with GL_ONE_MINUS_SRC_ALPHA, and so on.

The more important problem is the numbers that copy ColonyMesh's layout. The index loop runs to 6033. The direct buffer is allocated at 72396 bytes, which is 6033 quads times six indices times two bytes. The attribute stride is 36, which is nine floats times four bytes. The quad count in draw divides used by 9 and then by 4. ColonyMesh already has MAX_QUADS, and its vertex array is being sized from MAX_QUADS and a per-vertex element count. I want the renderer to use those same names, so both classes read from one definition. I am keeping the explicit arithmetic (MAX_QUADS * 6 * 2) rather than folding it into one constant, because then the byte-size reasoning can be seen where the buffer is allocated.

The cave uvTransform values 11.636364, 9.941748 and -8.38835 are quotients: 2048/176, 2048/206 and -1728/206. Writing them as those fractions explains the mapping from atlas coordinates to the separate cave texture without changing the floats. I am also moving the two shader strings into named constants, so create() shows its structure instead of a long line of GLSL.

Several smaller tidy-ups come with this. The local named ants in draw actually counts every quad, including the cave quad, so I am renaming it quads, and its index count to indices, and updating the comment to match. The index data can be typed as ShortBuffer from the start, which removes the cast on every put. I am casting it to Buffer only for flip(), the same pattern already used for this.vertices, so the call does not depend on the covariant overrides of newer JDKs. The manual index loops over vertexBuffers and over the ant bitmaps become for-each loops. The comment about sizing for the full mesh should refer to MAX_QUADS rather than 6033.

The (float) casts around width / scale and the drawBitmap offsets look redundant. drawBitmap takes floats, so the int expression widens after the integer arithmetic, exactly as before. For width / scale, dropping the cast keeps float division only if scale is a float. I need to confirm that before removing it, or an int scale would silently truncate the viewport.

A test should show that nothing moved. The index buffer should still hold MAX_QUADS * 6 shorts in the pattern base, base+1, base+2, base, base+2, base+3. The stride handed to glVertexAttribPointer should still equal 36 bytes while the mesh has nine elements per vertex. The cave transform floats should match the old literals to float precision. The cave quad should still draw six indices from offset 0, and the rest should draw from byte offset caves * 12. A quick render comparison of a crowded frame, before and after, would catch any enum I map wrongly.